The zone data stores' getZoneSettings is declared as Single<ZoneSettings?>, even though a Single should never carry a nullable value. Callers such as the route-distance calculation have to handle a null that should not appear. Zone settings should be exposed as non-null everywhere.

At present, ZoneDataStore.getZoneSettings returns Single<ZoneSettings?>, and both implementations follow it. The remote one maps getReferenceInfo() through toZoneSettings(), which seems to return a nullable value. The local one maps the DAO result through toZoneSettings(). The nullable type comes from the interface, so consumers like calculateRouteDistance in MessagesRepositoryImpl receive a nullable zoneSettings. The repositories are moving from property-style calls such as localZoneDataStore.zoneSettings to explicit getZoneSettings() calls, so this is a good moment to tighten the type.

I am changing the interface and both stores to Single<ZoneSettings>. In the remote store, toZoneSettings() still looks nullable, and the response code is not checked, so I assert the result with !!. A missing mapping then fails the Single with an NPE from !!, just as RxJava's map would already fail it if the mapper returned null. That is where an error belongs in Rx. Making the mapper itself non-null would be cleaner, but that mapper still needs a look first. A test should confirm that a valid reference-info response emits the settings and that a null mapping produces onError.